In the missions list, the sticky header id is wrong for the last missions. When there is a footer or progress row, the final mission rows get id 0 instead of the data id, so they are grouped with non-data rows. Every mission row should get the data id.

Right now getStickyHeaderId treats a position as a data item when it is at least headerSize and below headerSize + dataSize - footerSize - progressSize. The footer and progress rows come after the missions, not inside missionItemsAdapter's count, so subtracting their sizes cuts real mission rows off the end. With header 1, missions 10, footer 0 and progress 1, the current bound is 10. Positions 1 to 9 get 3L, and the tenth mission, at position 10, falls through to 0. The fix is to compare against headerSize + dataSize only. Once those reads are unused, I drop the footerSize and progressSize locals and rewrite the example comment so it says positions 1 to 10 get id 3.

The rows after the data, whether footer or progress, still land at or beyond headerSize + dataSize, so they keep id 0, and so do header rows. viewType stays unused here. A test should check that, with a progress row present, the last mission position returns 3L and the position right after it returns 0.